The quiz web view lets scripts in pages loaded from file URLs read other local file URLs, which the quiz does not need. Also, the fragment's static instance keeps pointing at a destroyed fragment. Both should stop.

The WebView setup in QuizFragment turns on JavaScript, DOM storage, file access and content access. It also enables setAllowFileAccessFromFileURLs. That gives script running in a file-scheme page reach into other file URLs, which goes beyond what the quiz content should require. I turn only that one setting to false. setAllowFileAccess and setAllowContentAccess stay as they are so the quiz page itself still loads from local files. I still need to check whether the quiz assets fetch sibling files through script, because those loads would now fail.

Separately, the fragment keeps a static instance that nothing clears, so it outlives the fragment. I override onDestroy and null it only when instance is still this. A newer fragment that has already registered itself is then left untouched. onStop stays a plain super call. A test should confirm the quiz still renders and that instance is null after destroy.